The new-device verification screen drives its code-entry view through calls with unreadable single-letter names, such as `e()`, `VerificationCodeView.b` and the callbacks `a()` and `b()`. Nobody can tell from this code what each call does. The screen should instead use the code view's descriptive API, so that clearing input, deleting content and completing input read plainly. Its behaviour should stay exactly the same.

Right now this activity clears the code view with `lineView.e()` on setup and again in `onDestroy`. It registers an anonymous `VerificationCodeView.b` listener. That listener's `a()` method is empty, and its `b()` method sends the request only when `getInputContent().length() == 6`. The comments hint at the meaning: `e()` clears the view, and `b()` fires when input is complete. The letters themselves say nothing, though. I'm moving to the named API on `VerificationCodeView`. `e()` becomes `clearInputContent()`. The listener type becomes `InputCompleteListener`, with `deleteContent()` replacing `a()` and `inputComplete()` replacing `b()`. The other order is unclear and would quietly swap the delete and complete callbacks, so I'll confirm this mapping against the view class before relying on it.

The same letter names show up in `SecurityVerifyDialog`, so it needs the same renames. That dialog also imports `ContextCompat` from an HMS package. I'll switch it to androidx and use the class-based `getSystemService` overload. Other users of `VerificationCodeView` probably need a look as well. Behaviour must not change. A test should check three things: five characters sends nothing, six characters sends the request once, and the view is empty after setup and after teardown.